Table row breaking needs a way to ask a paragraph's style whether a row that does not fit on the page should be kept whole instead of split at a line. BreakFinder relies on this answer to decide when to step back to a line start. No style can answer it yet, and until formatting supports the option, every row should still split as it does now.

StyleData holds fields such as autoSize, rank, selected and indentNotNumberingTabStop, but nothing says whether row breaking is suppressed. BreakFinder needs that answer: it steps back to a line start only when a row is kept whole. Several other model classes are getting similar read-only flags for their callers at the same time, for example RunStyle.isWrapping and SimpleRecord.isInset. I'll follow the same pattern here: a private boolean `suppressed` and a package-level final getter `isSuppressed`.

I'm not adding a setter or any parsing. Nothing in the formatting produces this option yet, so the field keeps its default of false. I'm also leaving it out of the hash method next to it. Since the field is constant, leaving it out can't make otherwise equal styles hash differently. If a setter is added later, the field must go into the hash.

A test should check that a freshly built style reports false. It should also check that BreakFinder still splits rows at a line, as it does today.